The ApplCore session integration filter uses local variable names that say nothing about what the variables hold. The value read from the apps-mode system property is called `apploaded`. The user-preferences object returned by the prefs API, and the preferences interface class loaded by reflection, are both called `conv`. Anyone reading the enable logic or the preferences-refresh path has to work out what these variables mean. Please rename them so the names match what they represent. Behaviour must not change: same enable/disable outcome, same preference fetching, same log messages.

In the config-loading path, the filter reads the system property named by `config.sAppsModeSysProperty` into `apploadedSP`. It turns that into the boolean `apploaded` through `isTrue`. That boolean gates `config.bEnabled`. If the Enabled parameter is present, the filter is enabled only when the system property is true and the parameter is also true. If the parameter is absent, the property alone decides. The value is the apps-mode flag, so I'll call the string `appsModeSP` and the boolean `bAppsMode`. That matches the property name and the `b` prefix already used by `bEnabled`.

In the request path, `getPreferences(cookies, getRemoteUser(httpreq))` returns an untyped object. It is then passed to `getCacheKey` and `getSessionProperties`. That object is the user preferences, so `prefs` fits, and it also matches the warning text about ApplCore prefs. In the reflection setup, a different `conv` holds the class loaded from `m_config.sUserPreferencesInterfaceName`. The same name for two unrelated things is misleading, so that one becomes `prefsInterface`.

I'm keeping this to local renames only. I could also change the type from `Object` to something typed, or replace the raw `Class` with a generic form. The interface is loaded by name at runtime, though, so the filter probably can't depend on it at compile time. Changing types would widen the scope beyond making the code readable. All of these are method locals, so nothing outside the filter needs to change. I still need to replace every use in each scope, especially the three uses of the preferences object and the two `getMethod` calls. I also need to make sure the new names don't shadow fields or other locals in those methods. `prefs` and `prefsInterface` should be checked against existing members.

There is nothing new for a test to pin down. Existing tests, or a quick check, should confirm the enable outcome is unchanged in each case: property true or false, with the Enabled parameter present or absent. They should also confirm that reflective lookup of `getCacheKey` and `getSessionProperties` still resolves against the configured interface.